In MemberCommonAdapter, the string handed to the constructor (the shop id that the "company_home" menu item passes on to shop management) is stored under the meaningless names `bean` and `bean1`. Readers have to trace the constructor and comments to learn what it means. Name it for what it is so the meaning is clear at the call site and in the field. This matches the similar naming cleanup going on in other adapters.

The adapter takes a layout id, the menu items, a context and a String parameter called `bean`, which it copies into the field `bean1`. The only use I can see is the "company_home" branch. There it goes into the Bundle under the key "id" before ActivityShopManagement starts. So it is a company or shop id, and the class doc and inline comment both have to explain that because the names say nothing. I'm renaming both the parameter and the field to `companyId` and assigning with `this.companyId = companyId`. I'm not introducing a wrapper type or changing the bundle key, because the receiving activity probably reads "id".

Behaviour stays the same. The constructor signature keeps its types and order, so callers compile unchanged. Since the field is private, no other code can refer to it. I still update the class Javadoc and the inline comment so they stop mentioning `bean1` and "the bean string". No new test is really needed. A check that tapping company_home puts the given id under "id" would cover it.